Closing all open screens at once, for example after the service certification step, also finishes a screen that was explicitly taken out of the tracked set beforehand. A removed screen should be left open while every screen still tracked gets finished. Otherwise the user loses a screen that should stay.

BaseActivity keeps a set of open activities. removeActivity takes a class, and closeActivity finishes whatever is still tracked. The symptom is that after removeActivity(ChooseServiceTypeActivity.class), closeActivity still finishes the ChooseServiceTypeActivity instance. So the removal by class is probably not matching the stored instances. It may be comparing the Class object against Activity objects, or removing nothing while iterating. I still need to look at how the collection is held and compared.

I would rather make removeActivity match entries by their getClass() than change callers to pass instances. Callers already name screens by class. I should also remove safely while iterating, through an iterator, and drop every instance of that class, not only the first.

The test in ServiceRenzhengActivityTest logs in user "6" and builds ChooseServiceTypeActivity and then ServiceRenzhengActivity. It removes the first by class and calls closeActivity. It then asserts the certification screen is finishing and the choose screen is not. That checks both halves: removal works, and the close still reaches the screens that remain tracked.